The resume editor's shared helpers are named inconsistently from screen to screen. One screen reads `headerColor`, another `themeColor`. Layout helpers live under `images`, `input`, `helpers` or `textutil`. The same action goes by different method names, such as `setRotatedImage`/`setImage` and `setStatusBarColors`. The skills screen still uses the old names. It needs to use the consolidated names that the base fragment and utility classes now expose, so that it compiles against them and colours its header and system bars with the same accent colour as the other sections.

SkillScreen currently builds each skill row header as a GradientDrawable. It colours that drawable from `this.headerColor` and rounds only the top corners. The up and down arrow icons are set through `LayoutMath.setRotatedImage` at -90 and 90 degrees. When the overlay is dismissed on back press, it calls `UiUtils.setStatusBarColors` with `this.themeColor` for both arguments. Those names are the problem. The sibling screens (NavigationClickListener, SignatureSection, SkillActionListener) are moving to `accentColor`, `LayoutMath.setupRotatedImage` and the `layout`/`ui` packages. That probably means the old fields and methods are going away, and this file would stop compiling if it were left alone.

The fix is a straight rename in this file. The row header background uses `accentColor`. Both arrow calls go to `setupRotatedImage` and keep the same size, drawable and rotation arguments. The back-press path calls `UiUtils.setSystemBarColors(activity, accentColor, accentColor)`. I am not adding compatibility aliases for the old names. Keeping two names for one colour is exactly what caused the drift, and the other screens are switching outright. The arrow visibility guards (`i > 0`, `i < i2 - 1`), the padding and the corner radii all stay as they are.

Some things still need checking. `accentColor` should hold the same hex string, with no leading '#', that `headerColor` and `themeColor` held. Otherwise `Color.parseColor` will throw. `setSystemBarColors` should set the same bars the old call did. Any other screen that touches these helpers needs the same update. A test should open the skills screen, check that the row header and the bars after closing the overlay use the accent colour, and check that the arrows still appear only where a row can move.